The short-video feed misbehaves in several ways. Scrolling near the end of the list fires duplicate page requests and keeps asking for pages after the last one. A failed load leaves the pull-to-refresh spinner running and can break the page count. A plain tap on the progress bar can seek, though only a real drag should. Swiping can leave playback and the "current item" tracking out of step. Picking a local video for publishing can leak resources or crash when its path cannot be resolved. Paging, seeking, playback and video picking should all behave reliably.

Paging works like this today. When the current item is among the last two, preloadNextPageData bumps pageIndex and calls getPkList. Nothing records that a request is in flight, so every later pass through the preload check can fire again before the first answer comes back. Each of those calls bumps pageIndex again, so pages get skipped or fetched twice. haveMore is declared but never written. onSuccess computes pageViewData.more from whether returnData.pages equals pageIndex, and that value never reaches the check, so paging keeps going after the last page. I want a loading flag that is set when preloadNextPageData runs and cleared in both onSuccess and onError. I also want haveMore copied from pageViewData.more. The preload condition then needs haveMore, no load in progress, and the position test. A missing pages value still counts as "more", which matches the existing comment. There is also a fault path named in the preloadNextPageData comment, and it probably needs the same reset, so I still need to look at it.

onError has two problems. It never calls finishRefresh, so a failed pull-to-refresh leaves the spinner up. It also always decrements pageIndex. That is correct when it undoes the increment from preloadNextPageData, but a failure on page 1 had no increment and drives the index to 0. I want to finish the refresh there and only decrement when pageIndex is above 1.

The seek listener's comment says a plain tap or a drag to 0 must not seek. onProgressChanged stores every value it gets, though, including the programmatic updates made during playback. So a tap with no movement seeks to whatever position was last written. Keeping the value only when fromUser is true makes the existing -1 sentinel mean what the comment says.

On page changes, mCurPos is only written inside the async onFinalUrl callback in startPlay. Until the URL resolves, it still holds the old page. The preload check compares against mCurPos, and so do later onPageSelected calls, so both work from a stale value during fast swipes. I want to set it in onPageSelected right after startPlay, and keep the assignment in the callback. The startPlay doc comment has to change to say it is now also set earlier. Because the callback runs later, the shared VideoView may have been reattached or started in the meantime. So before setUrl I release it and detach it from its parent again, so the new URL starts clean and not on top of a running player.

In the picked-video handling, the cursor is only closed if nothing before it throws. The MediaMetadataRetriever is never released if setDataSource or getFrameAtTime fails. I want nested try/finally blocks so the retriever is always released and the cursor always closed, while go2Publish still runs on the normal path. The fallback in the catch force-unwraps getRealPathFromURI. I'd rather return early when it gives null than crash.

Tests should pin down a few behaviours. Reaching the end twice while a load is pending sends one request. A response whose pages equals pageIndex stops further preloads. A page-1 error leaves pageIndex at 1 and stops the refresh animation. A failed later page restores the previous index so the same page is asked for again. Tapping the seek bar without dragging does not call seekTo. A picked video whose path cannot be resolved returns quietly instead of throwing.